When the soft keyboard opens over the navigation list while no row holds focus, the app crashes. Opening the keyboard in that state should not crash, and the list should simply not scroll. When a row is focused, it should keep scrolling so that row stays visible above the keyboard.

In keyBoardVisable, when pListenKeyBoard is set, the code gets the list's position on screen. It then calls getFocusedChild() on the inner RecyclerView's layout manager twice, once for getY() and once for getHeight(), to find the bottom edge of the focused row. The existing comment already says the layout manager returns null when no row is focused. Dereferencing that null is what crashes. From that bottom edge the method works out the space left under the row, ftmp, from mScreenHeight and out[1], and probably sets scroll_dx from it further down.

I'll fetch the focused child once into a View local, so I need the android.view.View import. If it is null, I set scroll_dx to 0 and return early. Resetting scroll_dx matters: otherwise a value left over from an earlier keyboard event could still be applied, probably when the keyboard hides. I could catch the exception or fall back to the first visible row instead, but scrolling to a row the user didn't pick would be surprising, so doing nothing fits better. I'll also update the comment to match the new behaviour. A test should check that keyBoardVisable with no focused row does not throw and leaves scroll_dx at 0, and that with a row focused the scroll calculation is unchanged.